Several Robolectric tests, StartRunner among them, each build the same intent by hand: ACTION_MAIN with CATEGORY_LAUNCHER, pointed at LauncherActivity. The copies drift apart and clutter the tests. The tests should share a single definition of "what the launcher icon sends", so that every test starts the app the same way.

In StartRunner.run the intent is built inline. It uses ACTION_MAIN, adds CATEGORY_LAUNCHER, and sets the class to LauncherActivity against RuntimeEnvironment.getApplication(). The loop then starts screens from it, up to 8 of them. LoginFlowTest, SocialJobsTest, GamePlayTest and MessageReceiverTest repeat the same construction. Some of them pass a local app field instead of calling RuntimeEnvironment.getApplication(). Screens already holds the shared start and nextStarted helpers, so a static Screens.launcher() that returns this intent belongs there. A per-test constant would not help, because it cannot be shared across the test classes. The builder also stays next to Screens.start.

Once run calls Screens.launcher(), StartRunner no longer needs its imports of LauncherActivity and RuntimeEnvironment, so I drop them. Screens gains the LauncherActivity import. The other tests switch to the helper, and LoginFlowTest loses its RuntimeEnvironment import. MessageReceiverTest reused one Intent for two starts. It can build a fresh intent each time, which avoids sharing a mutable object. Behaviour should not change, so the existing flows act as the test: they should still reach the login and home screens exactly as before.